VerbalTrickRankingFourList exposes seven static accessors that all return the same hosting activity under different names. The names suggest different contexts where none exist, which confuses callers and bloats the class. We want one clearly named accessor that all listeners use.

Right now VerbalTrickRankingFourList has getParentActivity, getContextActivity, getFragmentActivity, getSessionActivity, getHostActivity, getBaseActivity and getOwnerActivity. Each one just returns list._mActivity as a SupportActivity. The click listeners pick among them at random. VerbalTrickSearchClickListener2 alone reads the token through getContextActivity, opens the list through getFragmentActivity, shows a toast through getSessionActivity, and opens login through getHostActivity. A reader could easily think these differ when they don't. I'll keep getHostActivity, since it's already in use and matches the name I'm standardising on in IndexFourFragment, FMHomeFragment and FMListFragment. The other six go.

Every caller has to switch to getHostActivity: VerbalTrickSearchClickListener2, RankingItemClickListener, VerbalTrickTagClickListener, and probably other listeners I still need to grep for, or the build breaks. Behaviour shouldn't change, because every removed method returned the same field. So the main check is that it compiles. A quick test should confirm that searching, tag clicks and ranking clicks still open VerbalTrickListFragment, and that the not-logged-in path still opens LoginFragment and shows its toast.